Live playback sometimes hangs when a new play request arrives while the previous stream is finishing or failing. The wait for the player to go idle can miss the completion or error signal and then block forever. The next play should start reliably once the old one ends.

Right now, in case 0 of LivePlayHandler, the handler checks activity.playerState outside the lock. If the player is not idle, it calls playerLock.wait() once. In onCompletion and onError the activity notifies inside the lock but sets playerState to PLAYER_IDLE only after leaving it. So a notify can happen between the handler's state check and its wait. That notify is lost, and the handler thread sleeps for good. A spurious wakeup, or a notify that comes before the state is set, can also let the handler go on while the player is still busy.

I'll move the PLAYER_IDLE assignment inside the synchronized block in onCompletion and onError, before notify. I'll also wait in a while loop on playerState under the lock, in the handler and in the matching wait in the activity around line 538. A plain timeout would only hide the race. An interrupt still only gets logged. A test should notify before the wait begins and check that playback still goes ahead.